Round-tripping an RMA order info object breaks when the adminNotes list holds a null entry. Serializing such a list throws instead of producing JSON, and a JSON array containing null elements is not handled correctly on parsing. Null notes should survive serialization and deserialization cleanly.

When Api_RMA_RmaOrderInfo serializes adminNotes, it wraps every element in new JsonPrimitive(...). Gson's JsonPrimitive does not take a null value, so one null note makes the whole serialization fail. The fix is to write JsonNull.INSTANCE for a null entry and keep a primitive for everything else, which also means importing JsonNull. I could drop null entries instead, but that changes the list's length and positions, so emitting an explicit JSON null is the faithful choice.

On the read side, the parse loop checks only arr.get(i)!=null. Gson returns JsonNull for a JSON null element rather than a Java null, so that check lets it through into the primitive handling. I'll add an isJsonNull() test so those elements are treated the same as a missing one. What happens to a skipped index (a stored null or nothing at all) still needs a look. A test should round-trip a list with a null in the middle and pin down that the output contains null at that position and that parsing does not throw.